The PTP event handlers check reply data types against bare numbers such as 16406, 16402 and 0x4010, so a reader cannot tell which data set each branch expects. The handlers should name these data types and command codes, so the checks read clearly and cannot drift from the core's definitions. Behaviour must not change.

In CheckReleaseGetObjectInfo, the branch that walks the event array runs only when coreEventData.getDataType() equals the literal 16406. The comment above it explains this, but the number is repeated by hand in each handler that checks data types. CheckLVReleaseGetObjectInfo and CheckOffLVReleaseGetObjectInfo also test for 16406. GetObjectInfoOK and CheckReleaseEventOk test for 16402. GetTransferListOK tests for 16410. OpenSessionReqNccGetDeviceInfo tests for 0x4010 and uses 0x9501 as a command. If any of these literals is mistyped, nothing flags it and the handler silently takes the wrong branch. I want every comparison to use a named value from NkLCoreConstructs in the ptpcore construct package.

Each value must stay exactly the same. 16406 becomes the event-array data-set name, 16402 the object-info name, and so on, so behaviour cannot change. That includes the case where a non-matching type leaves procEnd true and ends the check. I'm doing a straight substitution rather than also reshaping the branches, so each file only gets an import plus renames. Other handlers probably hold the same literals and still need a look. A test should confirm that a 16406 reply still builds objectAddList and that any other type ends in state 0.